The dashboard code uses bare numbers in several places. Category widths are written as 1 and 2, both where the dashboard items are defined and where the controller lays them out. The youth-member alarm repeats every 1000 * 60 * 60 * 3 milliseconds. The chat overlay check compares the SDK level against 23. Nothing in the code says what these numbers mean, and the width values have to match in several places.

The meanings should be named: half width, full width, the member refresh period and the Marshmallow API level. Layout and scheduling behaviour should stay exactly the same.

In DashBoardController, the row-building switch branches on the category width. Case 1 puts the item in the left cell with a margin, then consumes the next category, placing it in the right cell if it is also width 1; otherwise it adds a filler. Case 2 chooses a banner, news, setting or promotion view, with a generic full-width tile as the fallback. getViewByWidth compares the width against 1 again to pick the half-width layout params. DashBoardItems sets these same 1s and 2s when it builds each category. Nothing ties the producer to the consumer. If someone changes one literal, the category silently falls out of the switch or lands in the wrong branch.

I'll add HALF_WIDTH and FULL_WIDTH to the existing Constant class and use them on both sides. A separate enum would be more type-safe, but Category.getWidth returns an int, the switch needs compile-time constants, and the values are probably parsed from data. Static final ints keep the switch valid as case labels and leave the model untouched. The alarm interval becomes YOUTH_MEMBER_PERIOD. It should probably be a long holding three hours in milliseconds, so the setRepeating call passes the same value as today. In ChatController, the comparison against 23 becomes Build.VERSION_CODES.M, which is the platform's own name for that level, so no new constant is needed there.

Every width literal in DashBoardItems has to switch over, including the chat item and any items further down. Otherwise the two files can drift again. Constant needs HALF_WIDTH = 1 and FULL_WIDTH = 2. The values must be identical, or the switch changes behaviour. A test should check that the constants equal 1 and 2 and that the repeat period is 10,800,000 ms. It should also check that a list with two consecutive half-width items plus a full-width item still produces one paired row and one full-width row.